The lesson entity that holds a lesson post with its sections, lock state and play record is called `Lesson2`. The name tells a reader nothing about what the class is. Rename it to something descriptive, so the lesson screens and the lesson service are easier to read. Behaviour stays the same.

`Lesson2` extends `Post`. It carries the `locked` flag and the sections, and it looks up its `PlayRecord` by post id. `LessonService.load` and `unlock` deserialize responses into it. `LessonPlayerActivity` keeps one as `lessonDetail`, and both `LessonOutlineFragment` and `LessonDetailFragment` take one through `setLesson`. The trailing "2" only sets it apart from the plain `Lesson` entity, which is still imported next to it in the player activity. I'll call it `LessonDetail`. That matches the detail endpoint it is loaded from and the field name the activity already uses.

This is a pure rename. The serialized field annotations stay untouched, so JSON mapping is unaffected. In this outline fragment I only change the import, the `lesson` field type and the `setLesson` parameter. `renderOutline` stays as it is. I also update the service's doc comment. Every other reference has to change too, and some of those files probably aren't ones I've looked at yet, so a project-wide search for `Lesson2` is needed. The check is a clean compile and a lesson detail load that still fills the outline.